The interstitial ad load callback nested in HomeFragment is called AdDismissCallback, yet it handles the ad load, not its dismissal. That misleads anyone reading HomeFragment or HomeAdCallback. Rename it so the name says it is the load callback, with no change in behaviour.

Today HomeFragment.loadInterstitialAd passes an anonymous subclass of AdDismissCallback to the interstitial load call. That subclass overrides a method taking a load-error object, and the class's own doc comment calls it the interstitial load callback. So the name AdDismissCallback says the wrong thing. HomeAdCallback holds a reference to it as its owner and takes it in its constructor. The class's only state is the HomeFragment reference. I am renaming it to AdLoadCallback and not adding a separate type, because the code already uses it only for loading. A second class would just duplicate that one field.

The rename has to reach everywhere the name appears. In HomeAdCallback that is the import, the owner field type and the constructor parameter. In HomeFragment it is the declaration, the constructor and the anonymous subclass in loadInterstitialAd. The adLoader field also becomes adView in the same pass, so its readers elsewhere need updating too. Other references to either name in the project still need a search. No behaviour changes, so a compile plus the existing ad-loading flow is enough to check.